Long print rows sent through sendJson are split into several frames, but some frames still come out longer than the terminal's 2975-character limit. There are two causes. Each chunk carries its own "more" marker, which the budget ignores, and the size of the data is counted in raw characters rather than as it is written in JSON. A row full of quotes, backslashes or control characters nearly doubles in length once escaped. Every frame must stay within the limit whatever the data contains, and the printed text must still join back together unchanged.

The splitter in ECRPrintJsonParser works out a character budget for each fragment of a long row. For the first fragment it starts from maximumLength and subtracts the placeholder, the data tag and a comma. When the data is non-empty it also subtracts the fragment's own "more" tag and comma, then the size of the row's other attributes. For later fragments it takes the same base, subtracts the type tag and type value, and subtracts a "more" tag only when data remains after the fragment. In both cases the result is applied directly as a count of characters taken from aDataString.

This goes wrong in two ways. First, the chunk that wraps each fragment carries its own "more" marker, and neither budget reserves room for it. Every frame can therefore overrun by the size of that tag plus a comma. Second, the budget is measured in serialized characters, but the data is cut by raw character count. When Gson writes the row, a quote becomes \" and a backslash becomes \\, and control characters turn into escape sequences too. A row of 3000 quotes would produce fragments close to twice the budget.

For the first problem I reserve the chunk's "more" tag and comma in both the first-fragment and the later-fragment budgets. I also update the worked examples in the comments, so 2920 becomes 2911 and 2914 becomes 2905 for maximumLength 2975 and type "text". For the second problem I add a small helper that walks the data from a start offset and returns how many characters fit into a given serialized length. It measures each character by serializing it with JsonPrimitive and dropping the two surrounding quotes. That way the escaping rules are the writer's own, and I don't have to keep a separate table of quotes, backslashes and control codes. An alternative would be to shrink the budget by a safety factor, say halving it, but that wastes most of every frame for ordinary text and still gives no guarantee for six-character \uXXXX escapes.

The order of steps matters in the loop. I convert the raw budget into a character count with the helper first, then clamp it to the remaining length. After that I subtract the "more" tag when data still follows. That last subtraction happens after the conversion, so it removes characters, not serialized length. Each character serializes to at least one character, so the result can only shrink and the frame stays within budget. I'll note this in the comment. If the first fragment's attributes leave a zero or negative budget, the helper returns 0, because the first character already exceeds it. The row then keeps its attributes and carries no data. Surrogate pairs are measured one half at a time. They probably come out as a single character each, but that needs a look.

The helper serializes one substring per character, which is quadratic in nothing but allocates a little per character. Rows are at most a few thousand characters, so I accept that for now. Beyond this file, I should check the code that wraps fragments into chunks. Its tag sizes must match the constants I'm reserving, or the arithmetic will still be off.

A test should send a print row made entirely of escaped quotes, long enough to need several frames. It should assert that more than two frames go out and that every frame, minus its framing overhead, stays at or below 2975. The existing test that counts printed characters across chunks should still pass. That shows plain text still splits and reassembles completely.